In the task detail panel, long goal or description text wraps onto extra lines, but the sections below it are still placed at fixed heights. The wrapped text then overlaps the info and rewards sections. Separately, the scroll bar step is sized for 270 pixels of travel while the thumb stops at 240. Each step is therefore too large, and scrolling does not line up with the content. Sections should move down to fit wrapped text, and scrolling should track the thumb's real range.

Right now the draw pass places each section at a fixed offset. After onDrawEnd, y moves by offsetY * 3 before onDrawInfo, and by offsetY * 5 before onDrawRewards, whatever the length of the goal and description text. The goal wraps beyond 2 lines in some cases and the description beyond 5, with infoCount and msgCount holding those line counts. When that happens, the text spills into the next section. My fix keeps the base row heights and adds 20 pixels, one text line, for each wrapped line past those limits. I clamp this with Math.max(0, …) so short text never pulls sections up. I keep the existing offsetY-based layout and do not rebuild it from measured text heights, because rewards and goods positions already chain off y. The extra height feeds into itemY, which the scroll setup uses to count rows.

The scroll setup divides 270 by offCount to get moveY. The drag handler clamps barY at 240, so the thumb reaches its limit before the content reaches its last step. I change the divisor to 240 to match the clamp, and I update the worked example in the comment: 15 extra rows now give 16 pixels per step. If offCount is large, the integer division truncates moveY toward zero. That behaviour is already there and stays unchanged. A test should check that a description with more than 5 lines pushes the rewards heading down by 20 pixels per extra line. It should also check that a goal of 2 lines leaves the layout as it is, and that moveY * offCount never goes above 240.